Every Robolectric test that hosts a fragment in TestHostActivity builds its own launch intent, puts the fragment name in the "fragment" extra, and calls buildActivity(...).setup(). That repeated boilerplate is noisy and easy to get wrong. Tests should be able to start a host for a fragment class, with optional arguments, in a single call.

Right now BannerHelperTest and many sibling tests each create an Intent against RuntimeEnvironment.getApplication(), add the "fragment" extra by class name, and run Robolectric.buildActivity(...).setup().get(). A few tests, such as BaseLodingFragmentTest and BaseActivityTest, already go through the package-private TestHostActivity.intent helper, but even those still do the build-and-setup step themselves. And that helper takes a Context that every caller fills with the same application.

I'm replacing intent with a public static open(fragmentClass, args) that gets the application itself, merges args into the extras when they're non-null, sets "fragment", and returns the activity after setup. It has to be public because some callers live in other packages, for example common.ad, pay and rx. Keeping a separate intent builder doesn't make sense when nothing uses it any more. Callers like BaseTabFragmentTest that currently add a raw "layout" extra will pass it in a Bundle instead. Each test file then drops its Intent, Robolectric and RuntimeEnvironment imports unless it still uses them elsewhere. BaseLodingFragmentTest keeps RuntimeEnvironment, and UpdateTest's imports still need a look. The existing tests should pass without changes to what they assert.